On the profile screen, the recommended payment amount shows with the ruble unit stuck to the number (like "1 500руб."). The monthly payment right next to it has a space before its unit. The recommended payment should have the same space so the two amounts read the same way.

In ProfileViewModel, `recommendPaymentText` builds its string by joining `FormatUtils.formatNumber(it.recommendPayment.toDouble())` directly to `FormatUtils.getString2(R.string.rub)`, with nothing in between. The neighbouring `monthlyPaymentText` getter puts a literal " " between the formatted number and `R.string.rub_month`. So the missing separator comes from how this one getter joins the pieces, not from the formatter. When `accountDetails.get()` is null, the fallback stays an empty string, and that is correct.

The simplest fix is to follow the existing pattern and add " " in the getter. Putting the leading space inside the `rub` string resource would also work. But that resource is probably used in other places that expect no space, and it would break from how `rub_month` is handled, so I keep the string resource unchanged. A unit test should set account details with a known `recommendPayment` and check that the formatted number and the ruble text are separated by exactly one space. It should also check that null details still produce "".